The pinball table's confirm-exit popup, which asks yes or no before leaving the game, is named "help" throughout the table class. That covers its button array, its draw, touch and update entry points, and the game's flag that shows it. The game also has a real help screen, and its state and draw-layer constants are being renamed to match what they are. With both in place, "help" would mean two different things. The exit popup's naming should describe what it is, so the code reads correctly and the tests that check the popup stay understandable. Behaviour must not change.

In the table class, the yes/no popup that appears when the player backs out is held in an array called helpButtons. It is drawn by drawHelp, fed touches by handleHelpTouch and animated by updateHelp. The doc comments already say "Exit popup: yes, no" and "The exit popup: yes leaves the game, no closes the popup", so the names contradict the comments. The array is built from the same popup bitmaps as the game-over popup's overButtons. Its buttons get index i and the table as their listener, and restartAnimation stops both arrays.

This matters now because the game class is renaming its state constants. BONUS becomes HELP, and the DRAW_BONUS layer becomes DRAW_HELP, taking the name for the actual help screen. The old DRAW_HELP bit is the one for this popup, and it becomes DRAW_EXIT_POPUP. If the table kept drawHelp and helpButtons, a reader would reasonably wire DRAW_HELP to drawHelp and show the wrong thing. So I'm renaming to exitButtons, drawExitPopup, handleExitPopupTouch and updateExitPopup.

One option is to leave the table's methods alone and only rename the constants in the game. That would leave the mismatch in the place where the popup is actually drawn. The other is to merge the exit popup and the game-over popup into one parametrised popup. That is a bigger change than a naming fix, and the two popups differ in indices and bitmaps. A plain rename keeps every index, bitmap choice and listener exactly as it is.

The callers in the game class that use drawHelp, handleHelpTouch and updateHelp have to move to the new names. The showHelp field becomes showExitPopup. The game also already has a DRAW_EXIT_CONFIRMATION bit, and I should check how it relates to the new DRAW_EXIT_POPUP so the two don't get confused. The navigation test reads the flag by reflection as a string. Since the compiler won't catch that, its "showHelp" reads must change to "showExitPopup", or popupUp will fail at runtime. The test should still show that back on the title raises the popup, that "no" closes it while staying on TITLE without ending the host, and that "yes" ends the game.